In the college knowledge base, when a user who hasn't bought a priced course (for example "劳动法与用工风险") taps it, they should get a dialog telling them to order the course first ("请先订购该课程"). They shouldn't fall through to content they haven't paid for. This should be pinned by a test.

The knowledge base screen at "/college/knowledge" lists courses, and tapping one probably opens its content without checking whether it is priced and whether the current learner has ordered it. For a non-buyer, the tap should stop at a dialog saying "请先订购该课程". I will keep this check with the tap handling on the knowledge list, and reuse the order-first prompt that other course screens probably already show rather than writing a second wording. The backend fixture needs a priced, unordered course named "劳动法与用工风险" for this to be exercised. That fixture and the tap handling still need a look.

The test opens the route with an empty Bundle and waits for the course title. It then clicks it and uses Backend.await to wait until ShadowDialog's latest dialog exists and its decor view texts contain the prompt. It only asserts the prompt, not what a buyer would see, so free or already-ordered courses should keep their current behaviour.